The record converters size their serialized output through methods with odd suffixed names, allocationSize_I7RO_PI and, for booleans, allocationSize_I7RO_PI_2. These names are hard to read and make the converters awkward to maintain. Every converter should expose and call a single plainly named allocationSize, and the computed sizes must not change.

Today the DaemonInstallReport converter overrides allocationSize_I7RO_PI and sums six field sizes. Each term delegates to a field converter. The string, optional boolean and string sequence converters use allocationSize_I7RO_PI, and the FfiConverterBoolean term uses allocationSize_I7RO_PI_2. It is unclear why the boolean needs a different suffix. Because this method is an @Override, I can't rename it in one converter alone. The interface method it implements, probably on FfiConverterRustBuffer or its parent, has to be renamed to allocationSize, along with the primitive converters for String, Boolean, optional and sequence types. The other record converters that call them need the same rename, including DaemonUninstallReport, AccountEmail, LoginOptions, SetupStep, SetupStepResult, ServerIdentity, LoginKey and SyncItem.

I'm doing a straight rename and not adding delegating aliases, so that only one name stays in use. A leftover call to the old name then fails to compile, which is easier to catch than two parallel names drifting apart. The summation stays as it is: the same six terms, in the same order, with no prefix of its own. One comment in SetupStep still mentions allocationSize_I7RO_PI_2, and I should look at it. A test should check that for a sample report the allocationSize value equals the number of bytes write actually produces, with linger both present and absent.